On the edit personal information screen, the Save button should stay disabled while any required name field is blank, even after another field such as the zip code is changed. Today nothing checks this, so a regression could let a nameless profile be saved.

The profile tests already start the app, open the profile for a user, tap the account info container and reach EditPersonalInformationActivity, so the flow I need exists. What is missing is a check on the blank-name case. The risk is that Save enables on any edit. Clearing the first name and then typing a valid zip code is exactly the sequence that catches it. A fresh edit to an unrelated field should not re-enable Save while first_name is empty.

I'm adding only a test, since the behaviour is probably already in the activity's validation logic; that still needs a look. I'll reuse profileOf, Account.tap, StartApp.runUntil and Account.type as the neighbouring tests do. The order matters: clear first_name first, then type "97123" into zip_code, and finally assert that R.id.save is not enabled. Last name could be a second case, but one blank name is enough to pin down the rule.